The front-door request for cars reports the pickup location as the dropoff location. A one-way rental, where the car is returned somewhere else, is therefore described wrongly. The dropoff field should carry the dropoff location the user actually submitted.

In buildSearchFormCarsRequest, both pickupLocation and dropoffLocation are read with SearchParamsStorage.getCarPickupLocation using SUBMITTED_REQUEST and a null default. That is a copy-paste slip. The dates next to them already use the right accessors, getCarPickupDateTime and getCarDropoffDateTime. So the SearchFormCars built here always shows dropoff equal to pickup, and any one-way search is lost. The fix is to read dropoffLocation through getCarDropoffLocation with the same storage type and default. I'd rather not add a fallback to pickup here when dropoff is missing, because that would hide the difference between "same place" and "not set". Whatever consumes SearchFormCars can decide how to treat a null.

A test should store different pickup and dropoff locations under SUBMITTED_REQUEST. It should then check that each one ends up in its matching field. A case where no dropoff is stored should give a null dropoff, not the pickup value.